The type-argument rendering branch of StatementBinder depends on imports and members with unclear names. They are hp.d_2, wp.f0_2 and wp.r0_2, with methods c(), b() and X(). Nobody can tell what this code does or check that it is right. It should use the real Kotlin reflection types for type projections, variance and descriptor rendering. The rendered output should stay the same.

For any kind other than 0, StatementBinder casts its input to f0_2. It returns "*" when c() is true. Otherwise it renders the argument's type through X() on the payload, which is cast to d_2. It compares b() against r0_2.INVARIANT and, when the two differ, prefixes the rendered type with the variance and a space. The comments describe the behaviour of TypeProjection (isStarProjection, projectionKind), DescriptorRenderer.renderType, and Variance. So I'm mapping each opaque name onto its counterpart from kotlin.reflect.jvm.internal.impl. I'm not wrapping or aliasing the old names, because that would keep the confusion in place.

The behaviour must not change. A star projection still gives "*". An invariant argument gives only the rendered type. Any other variance gives "<variance> <type>", relying on Variance's toString. I should check that this toString yields the keyword, such as "out", and not the enum name. The callers that build StatementBinder with a DescriptorRenderer payload probably need the same renaming, and other files need it too. A test should pin down "*", a bare invariant type, and "out T"/"in T" output. It should also confirm that kind 0 still binds the payload as a string.